The list activities in this package (the subject grid here, plus the chapter, item and question screens) are hard to read and change. They extend a base class with an opaque name, and they call one- and two-letter methods for several jobs: attaching the insets handler, the shared screen setup, installing the toolbar as the action bar, enabling the up arrow, showing the progress dialog, building the request and queueing it. Nobody can tell what these calls do without tracing them. I want each activity to read in plain AppCompat, AndroidX and Volley terms, with clear names for our own helpers, and to behave exactly as it does now.

SubActivity extends e.j_2 and holds an M0.g_2 progress object. In onCreate it passes the root view and a ViewPaddingAndCollectionFactory(0) to M_2.u, calls G3.a_2.a(this), then calls s(toolbar) and k(). On the result of k() it calls K(true) inside Objects.requireNonNull. loadSubjects calls progress.q(), builds an R0.h_2 with method 0, the url and two SubjectResponseListener instances, and hands it to d4.a_2.y(this).a(...). From the call sites and the toolbar code, these match the standard calls: AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, a Volley StringRequest and Volley.newRequestQueue(this).add. The opaque names are the only problem. The behaviour looks right.

So I rename and leave the logic alone. Each opaque reference becomes the framework or library type it corresponds to. For our own two helpers I use descriptive names: DialogHelper in the dialog package, with show(), for the progress dialog, and ScreenSetup.apply in util for the setup call. Their constructor and argument shapes stay the same, including the 5 passed with the activity. I could also rewrite the request code, for example into a single anonymous listener pair or a shared request queue. I won't, because that would change behaviour in a cleanup whose only job is readability. Every call keeps its order, so progress is still created before loadSubjects runs and is shown before the request is queued.

A few things need checking before I rely on the mapping. StringRequest delivers a String, so SubjectResponseListener has to accept a String response and work as both the success and the error listener. The same instance type fills both slots, so I need to confirm it implements both interfaces under the real Volley types. Method 0 stays a GET. newRequestQueue still builds a fresh queue on every load, including retries, just as the current call appears to. The same renaming goes into SubChapActivity, WebActivity and SubQueActivity, whose insets modes (1, 3 and 2) and request modes stay the same. In SubQueActivity the static questions list can gain its element type. The new helper classes have to exist in the project with these names.

A test should pin down the observable behaviour. The activity is an AppCompatActivity whose support action bar is the toolbar, titled from the extras and showing the up arrow. An insets listener is attached to the root view. The progress dialog shows before the request is sent. Exactly one GET request to the section url is added to a Volley queue, and its success and error callbacks both reach the activity.